On the place-order screen, if I type a pickup phone number and then choose a shop, the number I typed is replaced by the saved account mobile. The order then goes out with the wrong pickup contact. My number should stay, and the saved mobile should only fill the field when it is empty. There is a second problem: near closing time the pickup-time list still offers slots in the closing hour that have already passed, and sometimes slots after closing. Only pickup times that can still be reached should be offered.

In the shop-selection handler, the code sets shop, storeId and tvShopName, then always calls etQuhuoPhone.setText(SpUtils.getString3(R.string.mobile_num)), then sets the remaining store fields. Whatever the user typed before picking a shop is lost. The smallest fix is to write the saved mobile only when the field's text is empty. That keeps the convenience prefill and never overrides input. The change belongs in the handler itself, because moving the prefill into screen setup probably has ordering effects that I would need to check first. The test should type a number, pick a shop, submit, and assert that reserve_mobile on the stored order equals the typed number.

For the time slots, the branch builds tempTimes and adds hourTo plus ":15", ":30" and ":45", the quarter-hours of the closing hour, without comparing them to the rounded current time in rHourInt and rMinuteInt. When the rounded hour equals hourTo, I filter the list with an Iterator and drop every entry whose minute part is below rMinuteInt. When the rounded hour is past hourTo, I clear the list. Filtering after the build is less risky than rewriting the loop bounds, which are easy to get wrong. Entries are always "H:MM", so parsing the part after the colon is fine. An empty list after the clear is a real outcome, and how the picker handles it still needs a look. A test that pins rounded times at and after the closing hour would be worth adding.